The generated page classes refer to the same EPASSReferences object under a different short name in each page: ec in the attachment list frame, ler in the score detail frame, PAGE and pageX in other detail pages. Anyone reading across pages has to work out each time that these are the same object. In the attachment list frame, the terse ec appears everywhere: the request body, the error handling, the cleanup, and the small quoting helpers. I want that page to use one clear, descriptive name for the references object throughout, including its comments, with no change in what the page renders or does.

Today the attachment frame page declares a local EPASSReferences named ec before the main try block and leaves it null until the session checks pass. It is then built from the request, response and session service. NavSupport, the redirect helper, the menu and routing output, the supplier preview checks, the cancelled-RFQ check, the image selection for each owner type and the frame links all read from it. The catch block, the finally block and the CSRF script written after the try also test it for null. The static helpers at the bottom, Q, UQ and TUQ in their overloads, take a parameter of the same name.

The problem is readability, not behaviour. ec says nothing about what the object is, and the sibling pages each pick a different abbreviation for the same thing. I am renaming the local and every use of it to references. The companion pages move to references or refs, so the naming converges instead of adding one more variant.

I am doing a plain rename and changing nothing else. I could tidy things the renamed lines make obvious, such as the redundant inner null check in the finally block or the duplicated RFI/RFP swap logic for auctions and bids. Doing that would mix a behavioural review into what should be a mechanical change. The same goes for ec_this in the three-argument UQ and TUQ overloads. It names the argument those overloads ignore, and its Javadoc talks about it by that name, so I leave it as it is. Only the meaningful trailing parameter becomes references.

The rename has to cover the comments too. Several of them explain control flow in terms of the variable. They say the forward after a timeout leaves it null so the finally block saves and cleans up nothing. They say it must be built before NavSupport and the redirect helper. They say cleanUp releases every instance that was built. They say access is assumed allowed until it can check the RFQ and item. They say the CSRF script needs it to hold a session service. If those comments still said ec, they would point at a name that no longer exists. The Q helper's comment about overloads that take the references object last also needs the new name.

For scope, the local is declared outside the try, and its last use is the getSession(false) check after the try, so the new name has to be declared at the same point. I should confirm that no field or other local in this class is already called references, because a collision could silently shadow something. The static helpers have their own parameter scope, so renaming them cannot interfere with the local in the page body. Callers of Q, UQ and TUQ pass arguments by position, so no caller changes.

For verification, the class must compile, and the page output must be unchanged for each path. That covers the timed-out forward, the normal frameset, supplier preview with its message, and a supplier on a cancelled RFQ. It also covers the error paths, where the exception is wrapped for a user with access and the user without read access is sent back to index. A test should also check that the session is still saved only when the user context is dirty, and that cleanUp still runs whenever the references object was built.